The "set as root" action tells the tree to add a new root by passing the bare string "1". The add-root dialog and the tree controller also use a literal 1. That meaning is hidden and easy to break. The add-new-root notification type should be one named value that every part of the code shares.

In SetAsRootController, the code builds a two-element arguments array. It puts "1" in the first slot, next to a PortalUID made from the first selected object's adapter and environment. That "1" has to match the case 1 in BaseTreeController's switch on getNotificationType(), and also the setNotificationType(1) call in BaseTreeAddNewRoot. Nothing ties these three sites together, so if the numbering ever changes, the action and the controller drift apart without any error. I'll define an ADD_NEW_ROOT constant on BaseTreeNotification and use it at all three sites. Here the argument is a string, so I convert it with String.valueOf instead of hardcoding "1" again.

The controller's case label needs a compile-time constant, so ADD_NEW_ROOT has to be a static final int, probably with value 1 so behaviour stays the same. I still need to check where arguments[0] is parsed back into an int. A test should confirm that triggering set-as-root still produces the add-root notification type.